When a driver starts a ride, the "Started" push arrives, but the rider's ride screen never shows its message. A rental ride also shows a destination address left over from booking, which does not belong to that ride. The ride screen should show the started message and leave a rental's destination empty.

RideBooking currently registers only the "provid" receiver, which handles the end of the ride and opens FinalPayment. The "Started" push's "providers" broadcast carries a "msg" extra, but nothing on the ride screen listens for it, so the rider never sees the message. I'll register a second receiver for "providers" in onCreate that writes the extra into R.id.ride_message, and unregister it in onDestroy next to rideOver. I'm doing this instead of widening rideOver, because a single receiver per action keeps the two pushes separate.

showRide also falls back to DES_ADDRESS_ONE. For a rental, Booking clears the destination point but leaves the address behind. So when the ride is a rental and DES_Location_latitude is empty, I'll treat the booked address as empty. A Temp_ address changed through UpdateAddress still takes precedence. The test sets up a rental with a stale DES_ADDRESS_ONE and checks that the destination starts empty. It then sends a "Started" push and waits until ride_message reads the push's text.